The divider builder exposes a misspelled method, setDeviderSpace, and the credit detail screen has a private loader named loadCrediteDetail. These typos make the code harder to search and read, and they spread as new callers copy them. The builder method should be spelled correctly, with every caller updated. The credit detail loader should get a correct name too. Behavior must not change.

NormetixItemDecoration.Builder has a setDeviderSpace(int) that only stores the spacing value and returns the builder. UserCreditDetailActivity calls it when it sets up the recycler divider. The activity also has a private loadCrediteDetail that builds a UserCoinLogListRequestModel with a page size of 10. It is called from the resume path after currentPage is reset to 1, and from the load-more path after currentPage is incremented. Both names are plain misspellings. I rename the builder method to setDividerSpace and the private loader to loadCreditDetail. The bodies stay the same, so paging, the page-1 reset and the failure step-back all work as before.

I could keep a deprecated setDeviderSpace alias, but the builder is probably only used inside this project, so a clean rename is simpler and keeps the typo from lingering. Because it is public, I need to search the whole project for other setDeviderSpace callers and update them too, or the build breaks. The loader is private, so only the call sites in this activity matter. No new test is needed. A successful compile and the existing behavior of the credit list and its divider are enough.